Typing in the country search can make the list behave erratically, with rows that do not match the count the adapter reports and possible crashes during fast input. The displayed list should change only when filter results are delivered. Matching and reset behaviour should stay the same.

Right now performFiltering assigns the adapter field mList twice: first to dummyList, then to the filtered list, before it packs the result into FilterResults. Filter runs performFiltering on a worker thread, so the list the RecyclerView reads through getItemCount and onBindViewHolder is swapped before any notify call reaches the main thread. If a layout pass happens in between, the item count and the bound rows can disagree, which is the likely cause of the glitches. The fix is to build the result in a local variable and leave mList alone. Adding locks or copying the field would only hide the thread crossing.

Before this change, publishResults probably assigns mList from results.values and notifies, but I still need to check that, because the visible list will now only change there. An empty query returns dummyList itself, the same shared reference, which is fine while nothing mutates it. A test should check that "land" yields Finland and New Zealand, that going from "ind" back to "in" finds every match again, and that mList stays unchanged until results are published.